When someone changes a contact's remark and the update fails to reach the server, the app shows a connection-failure toast but the in-memory user info keeps the new remark. The app then displays a remark that was never saved. On failure, the previous remark should come back.

Right now the click handler calls mUserInfo.setRemark(remark) and then starts a RemarkTask. When onPostExecute goes down the failure branch, it shows R.string.connectFail and re-enables mSubmit. Nothing undoes the setRemark, so mUserInfo is left with an unsaved value. Other screens that read this user info probably show that value too.

I'll have RemarkTask save the old remark in a field that is set when the task is constructed. The failure branch can then restore it. That means the task has to be constructed before setRemark runs, so I'm moving the construction above that call. Capturing the value inside doInBackground or onPreExecute would be too late, because the remark would already be overwritten. A null old remark has to be restored as null. Submit stays disabled while the task runs, so a second tap can't overwrite the saved value. A test should make the update fail and check that mUserInfo.getRemark() returns the original value. It should also check that a successful update keeps the new remark.